The push notification manager builds its log tag by calling the `tagOf(...)` helper in `com.welronor.onering.core`. Other code now uses the `TAG` property from that package. This manager should use the same tag style so its Timber logging stays consistent and keeps compiling alongside the other updated call sites.

Right now `sendUniqueIdType` and `sendUniqueId` in `UAirshipPushNotificationManager` each run inside `launchAirshipAction`. Each one tags its Timber debug line with `tagOf(UAirshipPushNotificationManager)`, which is imported from `com.welronor.onering.core`. I want both calls to read the tag from the `TAG` property in that same package, used as `UAirshipPushNotificationManager.TAG`. The import then changes from `tagOf` to `TAG`. Nothing else moves: the log messages, the `id_type` attribute edit and the `Airship.n().I(uniqueId)` call stay as they are.

Other files are being reworked in the same pass. For example, `FeedbackPromptManager` switches from indexed `sharedPrefs[...]` access to explicit `get`/`put`. So this is one piece of a broader move to a single call style, not a stand-alone fix. I need to check that `TAG` works on an `object` receiver and gives the tag I expect, and I need to look for any other `tagOf` callers that still need updating. This is a logging-only change, so a test is probably not worth adding. A compile plus a quick look at the log output should show the expected tag.